On the new-card screen, a 4-digit CVV for cards like American Express cannot be typed in full, because the CVV field stays limited to 3 characters even after the brand is known. The expiry field uses a plain number keyboard, which probably gets in the way of typing the month/year separator. Tapping Pay with empty or invalid fields still sends a card payment instead of showing the field errors. Pay should send only a complete, valid card, with the typed expiry and CVV, and an empty form should show its errors and send nothing.

Right now the binding's execute step sets up the four card fields (label, input type, max length) only when the full-rebind flag 0x400 is dirty. The helper `field` applies hint, input type and max length and then calls `d()` on the field's own binding, which probably runs that binding's pending work. So the included field bindings only execute on that first full pass. The CVV's length is meant to change later with the detected brand, but when that happens, nothing calls `d()` on the CVV field again, so the new limit never reaches its EditText. That matches the Amex symptom.

I want `d()` to run for every field on every rebind, outside the 0x400 block, and to drop it from `field`. The labels and types still only need setting once. Moving `d()` out is cheaper than marking the full-rebind flag dirty whenever the brand changes, which would reapply every hint and type for no reason. For the expiry I switch the input type to `TYPE_CLASS_PHONE` and keep the length at 5. A phone keypad probably lets the separator be typed, and a plain number keyboard probably does not.

For Pay, `onCallback` returns early if the fragment, the view model or the fragment's payment method is not set yet. After that check it copies the expiry and CVV text into the view model and goes on to pay, with no validation. I don't want to write a second set of rules in the binding. Instead I run each field through the check the screen already does on focus loss, `fragment.onFocusChange(field.editText, false)`. The card number goes last, because its check probably re-checks the CVV length against the brand, and the CVV's own check should not overwrite that result. Then, if any of the error views (card number, expiry, CVV, holder, and their empty-text variants) is visible, I return without paying. Reading visibility couples Pay to the views. But it is exactly what the user sees, so a blocked Pay always has a visible reason.

The test should type a Visa number with a 3-digit CVV and an Amex number with a 4-digit CVV, both with a future expiry like "12" plus next year's two digits. It should assert that the payment succeeds and that the sent source carries `expiry_month`, `expiry_year` and `cvn` exactly as typed. A second test should press Pay on an empty form, expect the card-number and expiry empty messages, and confirm that no card payment was recorded.